The report tests follow each job from the app's launch: the home grid, a report's tile, and the report screen. Today they stop at reading a saved report. The jobs that change a report have no such coverage. These are editing the name, company, operator and notes, adding or removing a machine photo, signing, and opening the report as a PDF. Regressions there would go unnoticed. I want the same start-from-launch style of test for these jobs. They should check what the user sees and what is stored. When a wait gives up, the test should say where, not fail silently later.

The helper class drives the app the way a user does. `startApp` takes the package manager's launch intent and builds `GridActivity` with `setup()`. It then waits until the report grid has an adapter with items and drawn children, and returns only the activity. `openReport` taps a tile and opens the report screen. `text` reads a `TextView` inside a page. `waitFor` loops on a condition and then idles the main looper. If the condition never comes true, it returns quietly, and the failure shows up as a confusing assertion further down.

The edit jobs need more than that. The report screen starts its editor from the `edit_report` menu item as an activity for result. So I click that item through the shadow and take the next started-for-result intent. I assert its request code is 12234 so a different launch path can't pass unnoticed. Then I build `EditReportActivity` from that exact intent, so the editor gets the same extras the app gives it. The editor fills its fields after loading, so I wait until `report_name_input` has text. Typing sets the text and idles the looper so any watchers run. For Done, I click `done_button`, assert the editor is finishing, and pass its result code and intent back with `receiveResult`. This is the job Robolectric doesn't do between separately built activities. The report then reloads. I treat "reloaded" as `fragment(report).getReport()` being a different object than before, with `isImageViewGenerated()` true. Waiting for text alone could match the stale page.

Photos, signatures and the PDF need their own pieces. The editor's cards are child fragments of the fragment tagged `CommonEditReportFragment.TAG`, each found by its class name as tag. A card helper returns that card's view, so tests can reach buttons inside it. A picked photo has to be a real image file. Robolectric runs on the JVM, so I write a small PNG into the cache dir with `ImageIO`. This avoids shipping a fixture. To check what was stored, I query `ReportsProvider.REPORTS_URI` for one column of the report's row by `_id`. A signature pad needs touch input, so a stroke helper sends down, a midpoint move, and up events. Opening as a PDF only resolves if some app handles `application/pdf`. I register a fake viewer activity with a VIEW/DEFAULT filter through `ShadowPackageManager`. To check that a rendered page actually has content, I count pixels whose low byte is under 128.

Some tests need the grid's lifecycle, for example to resume it after a delete or to recreate it. So I split out a variant that returns the `ActivityController`. I keep `startApp` as a thin wrapper so existing callers don't change. A small `hasTile` reuses `position` to tell whether a report's tile is still on the grid.

For the silent timeout, I print a marker when the condition is still false after the wait, with the two calling stack frames. This makes the caller and its caller visible in the output. It doesn't fail by itself, so tests that tolerate a slow condition keep their behaviour.

The tests that use these helpers should pin down the following. Edited name, company and operator show on page 1 and the notes on page 2 after Done. A photo is added, then removed both with and without undo. The stored column values match. A signature stroke is saved. The PDF opens in the viewer and renders with dark pixels. Every path should start from the launcher, as the existing test does.